The app-side ad parameters class currently mixes two concerns. Its `adSettings` holds the BidMachine (DalvaVel) network configuration instead of the general ad settings object. It also keeps its own copies of network-level state: bidder maps, manual-expiration lists, interstitial eCPM segmentation, and content URLs. Callers can read and write a different copy of that state than the mediation layer uses.

The class should expose general ad settings as `adSettings`, keep the same null semantics, and stop duplicating network-specific state. The auto-show-on-fail tracking should keep working exactly as it does now.

Today this `FAdsParams` extends `com.almedex.applovinmax.FAdsParams` but declares its own fields for several things that look network-specific:
- `contentUrl` and `neighbouringContentUrls`
- the interstitial and rewarded manual-expiration lists
- the interstitial eCPM segmentation model
- the three bidder maps for banner, interstitial and rewarded
- `adSettings`, typed as `DalvaVelConfig`

The BidMachine initializer writes into that `adSettings`. It replaces it with a fresh `DalvaVelConfig` on reset and nulls it when there is no valid seller id. So the name `adSettings` really means "BidMachine config" here. That blocks using it for the generic `ads.AdSettings` object, which is what the name suggests and what other code probably expects.

The cause is the overloaded name together with duplicated state living in the subclass. If the base class or a neighbouring holder also carries bidder maps, expiration lists and segmentation, then two copies exist. Which one a caller sees depends on how it reaches the object. I'd rather the subclass not own any of it.

My plan is to retype `adSettings` to `AdSettings`, with getter and setter to match. I keep the documented contract: the field starts as a fresh instance rather than null, and `getAdSettings` returns null only after `setAdSettings(null)`.

Then I drop the subclass's own copies of the bidder maps, expiration lists, eCPM segmentation and content URLs, along with their accessors. The BidMachine config moves to a separate `dalvaVelConfig` property, and the initializer uses that for parsing, reset and the null-out.

I considered a lighter route: leave `DalvaVelConfig` under `adSettings` and add a second field for the general settings. I rejected it because the name would keep pointing at the wrong thing and the duplicated state would stay.

The callers need attention, and I still have to confirm where each replacement lives in the project:
- The interstitial manager should read expiration lists through `getArrayOfNetworkExpiredInterstitial`.
- The eCPM segmentation class should read `interstitialEcpmSegmentation`. That value may be null, so it must fall back to a default `FAdsInterstitialECPMSegmentationModel`.
- The initializer still reads `bannerBidders`, `interstitialBidders` and `rewardedBidders`. Those have to resolve to whatever holder now owns them, probably the base class.
- Every other reader of `getContentUrl`, `getNeighbouringContentUrls` and the removed getters needs a look before I can be sure nothing breaks.

The auto-show-on-fail block (`autoShowReason`, the last two tracked events, `getAutoShowPlacement`, `logRepeatEvent`, `trackEvent`, `isAutoShowEnabled`) is not network state. It stays in this class. I'm only moving it next to the other volatile show-retry fields (`interstitialShowRetryPlacements`, `rewardedShowRetryPlacements`) so related state sits together. Its behaviour must not change:
- `trackEvent` is synchronized and shifts the last event into the previous slot.
- `isAutoShowEnabled` is synchronized and is true only when the latest event ends with "_request" and the previous event ends with "_failtoplay" or "_failtoshow".

Edge cases:
- A null `interstitialEcpmSegmentation` must not crash the segmentation class.
- A null `dalvaVelConfig` after the missing-seller-id path must still let `notifyReady` release the caller.
- `setAdSettings(null)` must still be observable as null.

Tests should pin down the following:
- A new params object returns a non-null `AdSettings` from `getAdSettings`, and returns null after `setAdSettings(null)`.
- Running the BidMachine initializer leaves `adSettings` untouched and populates or clears `dalvaVelConfig` instead.
- For `isAutoShowEnabled`: it is true for a "_failtoshow" event followed by a "_request" event, and for "_failtoplay" followed by "_request". It is false for a request with no earlier event, for a request after an unrelated event, and after any further event following the request.
- `getAutoShowPlacement` returns the last value passed to `logRepeatEvent`.